The change-password screen still observes its three requests (changePasswordRequest, verifyCodeRequest and loginRequest) through the older `observeRequest` helper from app.core. That helper takes `onRequestLoading` and `onRequestError` callbacks. Other fragments are being moved onto one shared `observe` call with `onLoading` and `onError` callbacks, so this screen no longer matches the rest of the app. Please move it onto the common observer. Users should see no difference: the same loading dialog, error text, success dialogs and logging as today. The point is to leave a single request-observation API for maintainers.

Today the base fragment registers three observers against viewLifecycleOwner using `observeRequest`. Its success lambda is the second argument, and its named callbacks are `onRequestLoading` and `onRequestError`. For the password change, success saves the verification code into UserStore and shows an OK dialog. Loading clears errorText and shows the loading dialog. An error hides the dialog, writes the description from the error response into errorText, and logs. The MFA verify request and the login request follow the same shape. The login observer has no loading callback, and its error handler goes through handleApiError.

Other screens are being moved onto a common `observe` extension. It takes `onLoading`, `onError` and, in some places, `onLoaded`, and takes success either positionally or as `onData`. So the plan for this file is a mechanical rename: call `observe` instead of `observeRequest`, rename `onRequestLoading` to `onLoading` and `onRequestError` to `onError`, and drop the `app.core.observeRequest` import. The success lambdas stay positional. I could have left the legacy helper in place as a thin alias, but that keeps two names for one thing, which is what this work is trying to remove. The callback bodies stay exactly as they are, including the comment on the order of the locked-user case and the rule that the code is stored only after success.

Things I still need to check: whether the common `observe` accepts a positional success lambda followed by named `onLoading`/`onError` in this order. I also need to know whether it passes the error as a nullable exception, since the current code uses `exception?.errorResponse?.Description`. And because loginRequest supplies no loading callback, its default has to be a no-op. A test should confirm three things: loading clears the error text, an error shows the description and hides the dialog, and success on the password change still saves the verification code before onSuccess.